The SDK has no way to start Adjust with the app's own token and environment. It also does not use the Adjust id as the analytics user id, and it cannot tell whether a user came from a campaign install source. Apps need these settings exposed so attribution-based features work.

ActivityProvider currently holds only screen state and the host's appOpenAdCallback. No shared place records whether the Adjust id has already become the analytics user id, or whether Adjust's attribution named a campaign source. The Adjust work now runs as separate IO tasks. In IoTaskLauncher there is an initializer, AnalyticsUserIdSetter and AdjustIdSetter, each launched via launchSupervisedOn. So these facts have to live in a shared object that each task can read. I put them in ActivityProvider next to the other SDK-wide state.

For adIdSet I use an AtomicBoolean rather than a volatile flag. Setting the user id should happen once, and a compare-and-set prevents a double set if the attribution callback and the id poll race. campaignMatched is written once and read elsewhere, so @Volatile is enough. Both start false. The app-side settings belong in AdUnitKeys: the token, the environment and campaignMatchEnabled. A test should check that the id is applied only once, and that campaignMatched stays false when matching is disabled.